In group chats, long-pressing or tapping a message item opens the favorite-gifts screen, when it should show that message's reactions. Group links in messages call a group-only opener, so they should instead open the linked chat the same way as any other chat.

Right now MessageItemBinder handles the group-chat branch by clearing isGroupChat. When adapter.chat.type isn't 1, it calls ActivityNavigator.instance.openFavoriteGifts with the message, and that's the wrong destination for a per-message action. The screen users expect is the message's reactions, so I'm switching that call to openMessageReactions with the same activity cast and message. The type != 1 guard and the hiding of the filter view stay as they are. I still need to check that openMessageReactions exists on the navigator with this signature.

For links, both the first group-URL branch and the "truffle://group/" branch split the URL and call MainActivity.instance?.openGroup with a non-empty id. Elsewhere, chat opening is being consolidated onto a single openChatWithHistory path that resolves an id and opens the chat screen. So I'm routing these through openChatById, which probably leaves openGroup with no callers here. A test should check that a group link with an id opens that chat, and that an empty id opens nothing.